The list-update consumer still calls the old loader-hiding and list-display methods on the ZalraLia view. The view is moving to hideProgress and onVideoLoaded. Fetched lists must still reach the screen, with the loader dismissed, under the new names.

Right now ZalraLiaListUpdateConsumer casts the result to a List. If the presenter's view is still attached, it calls hideLoading and then showMusicList with the list as received. If the view has detached, it does nothing. The other ZalraLia, EvbeRel and ProfilingSekolah consumers are moving from hideLoading to hideProgress and to new list callbacks. So this one has to follow, or it will probably stop compiling against ZalraLiaMvpView. I keep the attach check and the order (hide first, then deliver) exactly as they are. I only swap in hideProgress and onVideoLoaded, and I fix the Javadoc so it names the new callback.

The mapping is not a one-for-one rename. The sibling consumers move to onMusicLoaded and onGameLoaded. I need to confirm that onVideoLoaded is really the destination this consumer's stream should feed. A test should check that when the view is attached, hideProgress is called before onVideoLoaded with the same list instance, and that a detached view receives no calls.